The main browser activity is hard to follow because several local variables, a field and a parameter have cryptic names. Examples: a connectivity manager called `cwjManager`, the Alipay interceptor's result stored as `isalipayhk`, a command string named `encode` although nothing is encoded, and a page-change listener called `opcl`. Readers have to trace each one to learn what it holds, which slows review and invites mistakes when the URL-handling or image-upload paths are edited. The names should say what each value is. The activity must behave exactly as it does today.

The activity does a fair amount in its URL-override and image-upload paths, and the names there work against the reader. In `initData`, the connectivity manager is called `cwjManager`, and it is unclear what the prefix means. In the URL override, the boolean returned by `PayTask.payInterceptorWithUrl` is stored in `isalipayhk` and returned at the end when no custom command matches. The callback's return URL sits in `url2`. The element pulled out of `getRequest(decodeUrl, "biguiyuan")` is called `encode`, yet it is a command such as "clearCache" or "pickPicture" and has nothing to do with encoding. In the upload code, `imgstrbase_64` holds a Base64 string, and `destublebiguiyuan` holds either a Base64 string or a raw path. The guide ViewPager's listener field is `opcl`.

The cause is plain naming. The logic works, but each name forces a reader to trace where the value comes from. I want every rename to describe the value. The connectivity manager becomes `cm`, the conventional short form. The interceptor result becomes `isIntercepted`, which is what the flag means when it is returned. `url2` becomes `returnUrl`, after `getReturnUrl()`. The base64 loop variable becomes `imageBase64`. The value posted to the page becomes `stringMsg`, because it is either Base64 or the path unchanged, depending on the "/storage" check. The listener becomes `pageChangeListener`. For the command string I use `activityName` and give `isClearCache` the same parameter name instead of `cacheKey`, so the value reads the same at the call site and in the helper.

I considered going further: pulling the command dispatch into its own method, or restructuring how the interceptor result interacts with the custom commands. I am deliberately not doing that here. A pure rename is easy to review because the control flow stays line-for-line identical. Any behavioural change would deserve its own review. That includes when the interceptor's result is returned, and how a URL without the "biguiyuan" marker falls through to an empty command.

The comments need care. One comment about the marker-less case says the empty array "leaves encode as """. It has to name the new variable, or it will describe code that no longer exists. The other comments stay accurate as they are: the "/storage" note, the note that a URL stays in the view only when the Alipay interceptor did not claim it, and the note about `onPayResult` arriving off the UI thread. The anonymous `Runnable` still captures the final `returnUrl`, so the rename has to keep it `final`. The field rename for `opcl` has two sites, the declaration and the `addOnPageChangeListener` call in the guide setup. Both must move together.

The same cleanup continues elsewhere in the project. There is the `isKey` local in the database helper's `save`, the regex helper's `soap`/`rgex` parameters in the other main activity, `falg` in `openImageSelector`, and the public `isSinge` field in `UploadImageFragmentDialog`. Because that field is public, I still need to check that no other code reads it by its old name before renaming it.

Since nothing should behave differently, tests should pin down the existing behaviour. A URL containing "biguiyuan|clearCache" still clears the cache and returns true, and "pickPicture" still opens the upload dialog. For other URLs, the override still returns exactly what the Alipay interceptor reported. A path starting with "/storage" is still converted to Base64 before posting, and any other path is posted unchanged. With no active network, `initData` still shows the error page. The guide pager still reports page changes to the same listener.